Callers of the camera maker cannot fire an autofocus trigger and an auto-exposure precapture trigger together in one step. That makes focus/exposure sequences before a still capture awkward. The maker layer should offer this combined trigger, with the same state checks and error reporting as its other operations.

MakerBase wraps each camera device operation in a synchronized method. Each method logs through CLog with getMakerTag() and requires the CONNECTED session state via getCamDeviceSessionState().checkState. It turns CamDeviceException into InvalidOperationException, as applySettings does. There is no way to send AF and AE precapture triggers together through the maker. The need is to expose the device's combined trigger as an override of a MakerInterface method. I'll follow the same pattern: log both trigger values, check CONNECTED, delegate to mCamDevice.setAfAndAePreCaptureTrigger, and wrap the failure. I'd rather not make callers issue two separate trigger calls, because a joint trigger keeps both in the same request.

MakerInterface needs the new method declaration. The camera device abstraction needs the matching method and its implementations, which I still have to check. A test should confirm three things. Calling it while not CONNECTED fails the state check. The trigger values reach the device unchanged. A CamDeviceException comes out as InvalidOperationException with the message "setAfAndAePreCaptureTrigger fail".